Several identity and credential types, ICredentialStoreRepository, OAuthToken, QuaviViaToken and UserAccountCredentials, now live under the com.quavivia.paybyphoneparking.appservices packages. This file still imports them from their old com.quavivia.parking locations, so it no longer compiles. It should build against the new locations with no change in behaviour.

This file imports ICredentialStoreRepository from com.quavivia.parking.appservices.repositories. It also imports OAuthToken, QuaviViaToken and UserAccountCredentials from com.quavivia.parking.appservices.utilities. Those types have moved into com.quavivia.paybyphoneparking.appservices: the repository stays in a repositories package, OAuthToken goes to oauth, and the two token and credential types go to model.other. The old imports probably no longer resolve, so the file fails to compile. The fix is to point these imports at the new packages and leave the code that uses them alone. Adding typealiases in the old packages would also work, but it would keep two names alive for each type.

Some imports in this file, such as QuaviViaLogger, NetworkExceptionHelper, IEntityProviderService and the ReCaptcha providers, keep their com.quavivia.parking paths. I change only the moved types. Other services, the DI factories and the JSON client port need the same import updates, and any remaining references to the old paths still need a search. Since nothing about behaviour changes, the existing tests passing on a clean build is enough of a check.